In the micro-course detail screen, the method that loads a selected video is named `initInitialData`, which sounds like one-time setup. It is actually called on every playlist item click, and once for the first item at startup, to switch the source. Rename it so its name matches what it does. Behavior stays the same.

Right now `initInitialData(ScormBean)` is called in two places. The click handler calls it with `list.get(position)`, then starts `mNiceVideoPlayer`, updates the adapter position and calls `controller.setIndex`. Setup calls it with `list.get(0)` when the list is not empty. Its own Javadoc already says 切换视频 ("switch video"), and the body looks up the download state through `dbHelper.getDownloadState` and reassigns `filePath`. So the name suggests init-only work, while the code and the doc describe switching. Adding a second method or a wrapper would just keep two names for one operation. A plain rename to `switchVideo` is enough.

This is a pure rename. The body, signature and call order stay the same. I also need to update the comment in setup that names the method, so it doesn't point to a method that no longer exists. The method is package-private, so I should search the package, and probably the whole project, for any other callers before renaming. The compiler will catch any I miss. No new test is needed. Existing behavior should hold: clicking an item plays that item, and an empty list loads nothing.